When a scheduled payment is opened from the scheduled payments list, its "starting" field shows the wrong date: it shows the date of the last payment where it should show the date of the first. For a monthly plan of several payments, the two dates are months apart, so users get a misleading picture of when the plan starts. The detail view should show the payment's real start date, and a test should guard this.

In ViewScheduledPaymentFragment the "starting" TextView is filled from payment.paymentEndDateFormatted, and even the comment next to it names that source. So the label says "starting" while the value is the end of the recurrence. The fix is to read recurStartDateFormatted instead, the field that holds the recurrence's first date. I could change the layout label to "ending" so it matches the data, but the field is meant to show when the plan begins, so the data is what is wrong and the label stays. The comment has to change too, so it no longer names the end date. The frequency row logic, which hides the row for a one-off PAYMENT, stays as it is. For a one-off payment the start and end are probably the same date, which would explain why the bug was easy to miss.

The test has to catch the case where the two dates differ. Store entry 901, "Piano lessons", is monthly with six payments, so its first and last dates are months apart. I sign in, open the list, and find the Compose node whose text is "Piano lessons" and that has an OnClick action. I invoke that action to open the detail fragment. I wait until the shown title matches, then assert that the starting TextView equals the store's start date in MM/dd/yyyy format. I use a tall h1200dp configuration so the row is laid out.